The second tab button field in the product info screen is misspelled as "buttionTwo", which is inconsistent with its siblings buttonOne and buttonThree and with its own accessor getButtonTwo. The field should be spelled buttonTwo so the code reads consistently and is easier to search and maintain, with no change in behaviour.

ProductInfoActivity declares three tab buttons in one field declaration, and the middle one is spelled buttionTwo. It is assigned where the view is inflated, from R.id.product_info_tab_web with clickListener attached, and it is returned by the static accessor getButtonTwo. The accessor is already spelled correctly, so outside helpers probably reach the field only through it. A straight rename to buttonTwo at the declaration, the accessor body and the findViewById assignment is enough. I am not adding a second field or an alias, because that would leave two names for the same button.

The field is private, so Java only lets this class's own code use it by name. Inside the class, any other spot still using buttionTwo, such as tab switching or state toggling, will fail to compile until it is renamed too, so I need to search the whole file. Other files in the project could still hold string or reflection references to the old name, so I should check them too. No behaviour should change. A test only needs to confirm that getButtonTwo returns the button bound to product_info_tab_web and that clicking it still reaches clickListener.